The comics category grid still saves its sort selection through the plain string preference writer. Other preference writes in the app, such as the update-dialog flag and the reading-status flag, already go through the newer "2" writer variants, and the project is moving off its older resource and preference conventions. I want every sort-related write in the category grid to use the same newer string writer, so that preference handling is consistent across screens. Users should see no change: "all" is still selected on each view build, and sort buttons still behave as before.

Today the category grid writes the sort selection in three places, all through Preferences.getInstance().putString. The first is when the view is built: it forces pref_key_sort_type_selected_category to the "all" label, and the comment says this also holds after a configuration change. The second is the click handler, where each of the four sort buttons (all, popular, serializing, end) stores its label and then calls updateSortButtons. The third is the loop inside the sort-button update, which writes the matched pattern both to the shared selected-category key and to the button's own prefKey, then marks the button selected. Neighbouring code already calls putBoolean2 for boolean flags, so this fragment is the odd one out in how it writes strings.

I plan to swap each putString call for putString2 with the same key and the same value, and leave the rest alone. The reset-to-all behaviour, the early return after each button, and the fact that updateSortButtons finishes with sortComics all stay the same. I won't add a wrapper or helper in the fragment, because the calls are already one line each and a helper would only hide the shift in the writer. Before I do this I need to look at Preferences to make sure putString2 takes a string resource id plus a String, like putString does, and to see how it differs in when or how it persists. If it persists at a different time, the read in the sort-button update that gets selectedKey might notice.

Every write in this fragment has to move together, including the double write in the loop. Otherwise the shared key and the per-button key could end up stored through different paths. A test should check three things: after the view is built, the selected-category key holds the "all" label; each button click stores its own label; and the loop writes the same pattern to both keys while selecting exactly one button.